The client profile presenter, like many other classes, depends on the event bus through an opaque type named `c_2` from the `r5` package. That name says nothing about what it is and makes the code hard to read. The presenter should depend on greenrobot's `EventBus` directly, consistently with its collaborators.

Right now `ClientProfilePresenterImpl` imports `r5.c_2`, keeps it in a final `eventBus` field and takes it as a constructor argument next to the `PersonQuery`, `JobManager` and `Session`. The only reason anyone reads it as an event bus is the field and parameter name. The presenter's callers build it with whatever bus instance is injected elsewhere. Presenters, adapters, jobs, loaders and views across the app all use the same opaque type, so this file has to move together with them. If it doesn't, constructors won't line up with the injected or passed-in instances.

I'm replacing the import with `de.greenrobot.event.EventBus` and updating the field and constructor parameter types. I'm not adding a wrapper or an alias, because the other classes switch straight to `EventBus` and a local adapter would just add another indirection. I need to confirm that the register, unregister and post calls this presenter makes resolve against `EventBus`. I also need to check that its subscriber methods still match the bus's conventions. The DI bindings that supply the bus need a look too. A test should build the presenter with a real or mocked `EventBus` and confirm that loaded events still reach the view.